Two server tests of the SWIFT path have stopped being dependable. The CSM validation helper sets up a host group and host system row of its own for the back office's host, although that host already belongs to the seed host group 1; afterwards its cleanup deletes every host system row for that host. The repair-screen test that creates an MT103 uses a fixed value date, 260101, and the receiver's country is not in the database when the screen checks that date against non-working and prior dates. Both tests should pass on any day without disturbing the seed data.

Today checkedBySwiftCsmValidation inserts HOSTGROUP 24024 and a HOSTSYSTEM row that puts HOST in it. It points the TRANSFORMATION_MAPPING row it creates through outgoingRow at group 24024, and in its finally block it deletes the HOSTSYSTEM rows WHERE HOSTID = HOST and then the group. HOST is already a host of the seed host group 1. A second HOSTSYSTEM row makes it unclear which group the CSMValidationFilter resolves, and the table's keys may reject the insert outright. The cleanup is worse: it filters on HOSTID alone, so it also removes the seed row that other tests rely on. Every later test that looks up the host's group probably breaks after this one runs.

The simplest fix is to stop creating a group at all and attach the mapping to the group the host already has. The helper then sets TRANSFORMATION_MAPPING.HOSTGROUPID to 1 for row 24024. The HOSTGROUP and HOSTSYSTEM inserts and their deletes go away, and the other rows keep their cleanup. I could instead insert the host only where it is missing and delete only what I inserted, but that is conditional setup for a row that is always present. The javadoc should say the host is in the seed host group 1, and that the group matters for the validation's alert and for picking the mapping row.

The MT103 that the wt70 test builds through the repair screen has the value date 260101 in MT103.ValueDateCcyInterbankSettledAmt. The screen checks the value date against non-working and prior dates, so a literal date turns into a prior date once the calendar moves past it. MessageScreensOnServer is gaining a public TODAY, today's date as yyMMdd in UTC, for the MT103s its repair screen checks. I use that constant here instead of a second copy, so both test classes compute the date the same way. It is evaluated once at class load, so a run that crosses midnight UTC could still see a stale date. That risk is small, and it is the same one the other class takes.

The non-working-day check also reads the receiver's country. The receiver is BANKDEFFXXX, so it needs a COUNTRY row for DE, which is probably missing in the test database, since the sibling class adds one too. I insert DE with COUNTRYNAME and PRINTABLENAME 'wt70 DE' next to the wt70 market centre and host group. The finally block deletes it by COUNTRYNAME = 'wt70 DE', not by ISOCODE, so it cannot remove a DE row that belongs to someone else. The sibling class uses 'wt18 DE' for the same reason. The two classes insert the same ISOCODE, so they depend on each cleaning up before the other sets up. If COUNTRY's key is ISOCODE, running them in parallel or leaving a row behind would make one insert fail. That needs a look, but sequential runs with cleanup in finally blocks should be fine.

I still need to check one edge case. The value date is now whatever day the test runs, and a weekend may itself count as a non-working date for DE. The wt70 market centre lists working days '2,3,4,5,6'. I have to confirm whether the check reads the centre, the country's holidays, or both, and that the test's expectations still hold on a weekend run.

A test should show that the CSM validation outcome is still reached with the mapping on group 1, and that the seed HOSTSYSTEM row for HOST is still present afterwards. For wt70, it should show that the created MT103 passes the date checks with today's date and that the COUNTRY table has no 'wt70 DE' row when the test finishes.